The print "more settings" dialog still reaches its views through the old getter-style binding call, while the shared base classes and the click-throttle helper are moving to property-style binding access and a receiver-based throttled click. The dialog needs to follow that access style so it stays consistent with the other screens and keeps compiling as the old style goes away. Nothing the user sees should change: orientation, density, collate, paper source, paper type, color mode, the multi-to-one item, close and save must all behave exactly as they do now.

Every view access in this dialog goes through `getMBinding()`. That covers the click handlers in `clickInit`, the setup of the multi-to-one item (`printerPrinterMultiOne`), and the small update functions for color mode, orientation, density, collate, feeder and paper type. Each call fetches the binding and then reaches into a view such as `printParamsDensity` or `btnSave`. The dialog's logic itself is fine. What's dated is only the way it reaches the binding.

The need comes from the shared infrastructure. The binding is probably exposed from the base dialog fragment as a Kotlin property, and code elsewhere is being moved to read `mBinding` directly instead of calling a getter function. The click helper moves the same way: `PrinterRangeView` now calls `clickThrottleFirst { ... }` on itself rather than passing `this`. This fragment should match, so the project uses a single access style and the old accessor can be retired. Whether `getMBinding()` disappears from the base class entirely still needs a look. If it does, this file stops compiling until it is updated.

I'm treating this as a mechanical rename: every `getMBinding().x` becomes `mBinding.x`, and nothing else moves. One alternative is to cache the binding in a local `val` at the top of `clickInit` and the update functions. I'm not doing that. It would change when the binding is read inside the deferred lambdas, and it would widen the change beyond the access-style migration. Keeping a forwarding getter in the base class would also work, but it leaves two styles alive, which is exactly what the migration is trying to end. The `clickThrottleFirst` calls here already use the receiver form on the binding's views, so they need no further change.

The deferred callbacks are the part to be careful with. The observer on `mPrintParamsVM.mPrintBtnActive` is registered with `viewLifecycleOwner` and reads the binding only when the value turns true. The completion lambda passed to `mItemParamsHelper.clickPaperSourceView` also sets the paper source label later. With property access, both still read the binding at callback time, as they do now. Their behavior after the view is gone therefore depends on how the base class backs the property, and this change doesn't alter that. The hidden branch of the multi-to-one item still receives `multiType`. The null-`mOnlineBonjour` case in `updatePaperType` still hides the item. The density label is still set regardless of visibility.

Beyond this file, the other dialogs and fragments that call `getMBinding()` need the same treatment. So does every place that passes a view into `clickThrottleFirst` instead of calling it as an extension. I'll search the project for both patterns so the old accessor can be dropped cleanly. I also want to confirm that the property is non-null where these call sites expect it, since none of them use a safe call.

For verification, the build compiling is the first check. Beyond that, a UI test should confirm the dialog behaves as before. Close dismisses the dialog. Save still applies the more-settings copy. The density item is shown or hidden according to device support, and the paper type item is hidden when the online device is null or doesn't handle paper type. For Office files in Simplified Chinese, the multi-to-one item starts disabled while the print button is inactive and gets its value once `mPrintBtnActive` becomes true. A paper source pick updates its label after the helper's callback.